The item provider test's icon check is meaningless. It asserts that the value returned by reading one byte from the icon stream is not null, and that can never fail. It also leaves the stream open. The test should confirm that each model object's icon actually has content and should release the stream afterward.

For each model object (mas, env, org, person, task, bid), the test fetches the image URL from items.getImage and checks that it ends with the expected obj16 gif path. It then calls assertNotNull(image.openStream().read()). read() returns a primitive int, which autoboxes to an Integer that is never null. A return of -1 for an empty file therefore still passes, so the assertion proves nothing beyond the URL opening without an exception. The stream is also never closed, which leaks a handle on every loop iteration.

I'll open the stream in a try-with-resources and assert that readAllBytes() returns a non-zero length. That rejects empty icon files and closes the stream even when the assertion fails. I could check read() != -1 instead, but readAllBytes is clearer about intent, and the gifs are small. Nothing else uses assertNotNull here, so that import goes, and InputStream needs importing.